In DeviceParActivity13, the HTTP callbacks onFailure and onResponse take the request path as a parameter named `s`. That name hides what the value means, even though onResponse logs it and dispatches on it. Give it a name that says it is the request path, so the dispatch logic reads clearly.

In onResponse the request path arrives as `s`. It is logged next to the body and then switched on, with the poll path parsed as LunBean and everything else as CanshuBean. Its neighbour `string` holds the body text, so the two single-word names sit side by side and are easy to mix up. onFailure takes the same parameter but never uses it; it only sends message 2 to the handler. I am renaming the parameter to `url` in both methods so the callback signatures match each other, and updating the doc comment that says the reply is dispatched on `s`.

This is a rename of a method parameter only. It does not touch the interface the methods override, the callers, or the case strings. Renaming `string` as well would be tempting, but it is a field used by case 9, so it stays as is. Behaviour does not change: the same log output and the same branch selection per path, so no new test is needed beyond checking that it still compiles.